The service-description fragment still depends on helpers with unclear names. It opens its progress-dialog transaction through a `FragmentTransactions2` wrapper, builds its error and report dialogs with an `AlertDialogBuilder2` type, and imports logging from an unclear `ej` package. The neighbouring fragments are moving to the platform fragment manager and the Material dialog builder, so this fragment should do the same. It should log through the app's own logging package. The dialogs should show the same titles, messages and non-cancelable behaviour as today. This keeps the screens consistent and the code readable.

Right now `DescrizioneServizioFragment2` takes the activity's `supportFragmentManager` and passes it twice to `FragmentTransactions2.beginTransaction(fm, fm)` to get the transaction it uses for the progress dialog. In its three error paths it builds an `AlertDialogBuilder2(activity, 0)`, then sets `builder.a.d`, `builder.a.f` and `builder.a.m` for the title, the message and the cancelable flag. Those paths are the generic error, the report whose description may be missing, and the case where title or message are null and fall back to `attenzione` and `MessageDialogError`. It also pulls `AppLogger` and `LogEntry` from `ej`. Nothing here is a runtime bug. These are just indirections with unreadable names, and the sibling fragments are already dropping them.

To match them, the transaction comes straight from `fm.beginTransaction()`. Since the helper got the same manager twice, it probably did nothing more than that, though I should check before deleting the import. The builder becomes `MaterialAlertDialogBuilder(activity, 0)`, and the logging imports move to `app.logging`, where the other fragment already takes them. I'm keeping the field-style `builder.a.*` assignments for now. Two of the other fragments keep them too (`builder.a`, `params.*`) when they switch builders. A fuller rewrite to `setTitle`/`setMessage`/`setCancelable` like `ElencoRichiesteFragment` would be a bigger step. Even so, I need to confirm that the `a` field with `d`, `f` and `m` still resolves on the Material builder, or this won't compile.

Watch points: the report path whose description may be missing must still fall back to the generic error text. The null-title and null-message fallbacks have to stay. The cancelable flag must stay false so users can't dismiss error dialogs without choosing an action. The click listeners (`DialogClickListener3` with code 4, `DialogClickListener` with code 6) don't change.

To test it, drive the task into each failure branch. Check that a non-cancelable dialog appears with the expected title and message, including the fallback strings when values are null. Also check that the progress dialog still shows and dismisses through the plain fragment transaction.